On the data screen, a group manager can pick an oil-gas channel and then switch to another station. If they first pick the second channel and then switch to a station that has only one channel, that channel is not shown as selected and its chart does not appear. The station's only channel should be marked and charted right away, as if the screen had just opened on that station. Managers rely on this view to read warning values across stations.

The oil-gas channel list on the data screen probably remembers the chosen channel by its position, and that position is likely kept when the station changes. Picking index 1 and then switching to a station whose list holds a single entry leaves a position that no longer exists. No row gets the highlight colour, and the chart and its warning line are never loaded for the new station's channel. Depending on how that position is used, it may even fail with an out-of-range lookup. That is my reading of the symptom. I still need to confirm exactly where the selection state lives before I change it.

One fix the code suggests is to clamp the stored position to the new list's size. I would rather reset the selection to the first channel whenever the station changes. A channel at the same index in a different station has nothing to do with the one picked before, so carrying the position over is wrong even when it happens to fit. The reset has to update both the adapter's highlighted row and the chart request, so the two cannot disagree. A station with no channels should leave nothing selected and should not try to chart anything.

The test logs out and logs back in as the group manager account 13800000003, then opens the data screen and the oil-gas tab. It waits for "预警值:25", taps the second channel, and picks the second station in the station list. It then asserts that the title reads "二号加油站", waits for the channel list to settle at one row, and asserts that that row's text uses color_E4720D. It also waits for "预警值:25" again, which shows the new channel's chart has really loaded.